The email form fragment looks up the logged-in user before it is attached, so it passes a null activity and may not get the real user. That can break prefilling and submitting the form. The fragment should load the current user once it has a context.

Right now `userInfo` is filled in by a field initializer that calls `DataManager.getInstance().getUser(getActivity())`. That runs while the fragment is being constructed, before it is attached, so `getActivity()` returns null. Whatever `getUser` does with a null context, it probably cannot read the stored user, so `userInfo` ends up null or stale. Anything later in the fragment that reads it, such as prefilling the phone field, then works from bad data. The fix is to keep the field as a plain declaration and do the lookup inside `onCreateView`. At that point the fragment is attached, so `getActivity()` returns a real activity.

I place the lookup right after `ButterKnife.bind` and before the rest of setup. That way `userInfo` is set before any code that uses it. I could use `onAttach` instead, but `onCreateView` keeps it next to the code that reads it and also refreshes the user each time the view is recreated. Other uses of `userInfo` outside `onCreateView` still need a look to confirm none run before the view exists. A test should create the fragment, attach it, and check that `userInfo` matches the stored user and is not null.